The view lookups in PaiDanInfoActivity and several other activities wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant because findViewById infers its return type from the assigned field or variable. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In PaiDanInfoActivity the fields tv_title, tv_name, tv_jiage, tv_address, tv_jianjie, tv_nian, tv_nick_name, tv_text and tv_text_2 are each assigned with a (TextView) cast on findViewById. findViewById is probably generic over the view type, as it is in current SDKs, so the target type is inferred and the cast adds nothing. I will drop the casts and leave the assignments otherwise the same. The same pattern shows up in NoInfoActivity, for a TextView and a ConstraintLayout, and in QitaActivity, where findViewById is called on a tab's custom view. Those get the same treatment so the codebase stays consistent.

The one risk is a cast that is not really redundant. That happens when the inferred type comes from something other than a plainly typed field, or when a declared type differs from the real view class. I should check that each field is declared with the intended type, because the cast no longer states it at the call site. If the build's compile SDK is below API 26, findViewById returns View and these assignments stop compiling, so that needs a check before relying on inference. There is no runtime change, so a successful build and an unchanged screen are enough to verify it.